In VisitorSignInFragment, the permission-request and crop launchers are registered through an opaque helper called `w0`, and its arguments come in callback-then-contract order. That reads nothing like the standard activity-result API used elsewhere, which hides how each launcher is wired. The wiring should be clear and consistent with the other screens, with no change in behaviour.

Right now `requestLauncher` and `cropLauncher` are built by calling `w0` with a `PermissionResultCallback` first and a `ResultContract` second, then cast to `ResultLauncher`. The name `w0` says nothing. Its argument order is the reverse of `registerForActivityResult`, which takes the contract first and the callback second. UploadActivity already registers its launchers with `registerForActivityResult(ResultContract(...), handler)`. I want this fragment to read the same way.

I'll call `registerForActivityResult` directly and keep the same contract indices, 4 for the request launcher and 0 for the crop launcher. Each launcher keeps its callback index, 0 and 1. I'll also keep the `ResultLauncher` cast, so the code that uses these fields doesn't change. I'm assuming `w0` only forwarded its arguments to `registerForActivityResult`, and I'll check that before relying on it. Both launchers are still created at construction, before the fragment is created, which the API requires. A test should confirm that each launcher still delivers to its own callback index.